While audio plays, the once-a-second progress tick re-posts a different runnable (`seekUpdater`) instead of itself. It also routes the elapsed-time text through static helpers on the activity. When there is no seek bar, it refreshes the whole playback UI. It should only update the elapsed time and keep ticking itself while playback continues.

Today `ProgressUpdater.run()` sets the seek bar progress. It updates the elapsed time through the static `Audio63207.updateCurrentTime`, with `Audio63207.formatTime(position)` when a position is known and with "0:00" otherwise. If `audioService.isPlaying()`, it posts `audio.seekUpdater` after 1000 ms. The activity holds this updater as `progressUpdater`, so re-posting `seekUpdater` probably means this tick is not the one that keeps running. When there is no seek bar, it calls `Audio63207.refreshPlaybackUi()`. That is a broad refresh, and this small timer should not trigger it.

I'll have it post `audio.progressUpdater` and set the text through an instance call, `audio.setCurrentTime`, using a `TimeFormatter.format`. With no seek bar the run will simply do nothing. `SeekBarListener4` needs the same formatting and setter. `PlaybackServiceConnection` also stops calling `refreshPlaybackUi`, so nothing should rely on the old static helpers. A test should check three things. While playing, the updater re-posts itself with a 1000 ms delay. An unknown position shows "0:00". Without a seek bar there is no UI call and no reschedule.